The New Game button's click listener still uses the game's old member names (the controller's round flag, the auto-play button, the countdown image and the old handler names), so it no longer matches the renamed game class. It should reset a finished round exactly as before.

Today `NewGameListener` only acts when `game.controller.roundOver` is true. It then posts to `hideHandler`, turns auto-play off through `autoPlayButton.setOn`, stops `timerHandler`, hides `countdownImage`, and resets the win counters and text. Finally it shows the rules popup and posts to `randomCardHandler`. The game's members are being renamed together with the Restart and PauseToggle listeners, `CountdownHandler`, `RandomCardHandler` and the activity's shutdown code. Round state now lives on `gameView`, which sets `readyToBet` to true when a round ends and clears it when dealing starts. So I will guard on `gameView.readyToBet` rather than keep a separate controller flag.

The handler renames shift names between roles rather than map one to one. The old `hideHandler` becomes `timerHandler`, the countdown moves to `countdownHandler` and `highlightImage`, and the old `randomCardHandler` becomes `hideHandler`. I need to follow that mapping carefully and match how `RestartListener` does it. I will keep the same order of calls and the 10 ms delays. A test should check three things: New Game during a running countdown stops it, hides the image and clears the deal button's active state; it does nothing while a hand is in play; and the win text resets to "WIN = 0".